The cart widget (the bar with the goods count, the cart icon and its badge, and the total) does not build against the current app modules. It pulls resources from a package other than the app's own R. It reads theme colors through accessor calls such as palette() and textSecondary(), which the theme no longer exposes in that form. It also formats the total with price-helper arguments that no longer match. The widget should compile again and look as it does now: same strings, plurals, colors, shadow and price display. Other cart code is also moving to typed APIs, so this widget needs to line up with those changes too.

CartWidget draws a row with a shadow and a rounded top background. It shows a "goods" label with a pluralized count, a cart icon with a badge, and a "total" label above the formatted price. Right now it imports R from app.res and reads every color through method calls: colors.palette().shadow(), palette().background(), palette().icon(), textPrimary() and textSecondary(). The total comes from PriceUtils.getPrice(cost = ..., enableFrontendCurrencyConversion = true). None of these match what the rest of the code exposes now. The theme accessor is presumably read as properties, and getPrice probably takes price and useGrouping, so this file is where the build breaks.

The fix is mechanical, with one exception. I switch the R import to gb.cydatra.pro.R, since cart_goods_label, cart_total_label and the goods_count plural should probably be in that module; I need to check that all three exist there. Each color call becomes a property read, and the same color slots stay in use: shadow for both ambient and spot, background for the row, icon for the tint, and primary and secondary for the text. I don't want to add a compatibility layer to the theme that brings back the old method names. That would keep two ways to read the same value, while the neighbouring code already uses typed, property-style access. CartApi now carries generics, and the use cases take ProductForSetCart.

The price call is the only part that could change behaviour. The old flag was named for currency conversion, and the new one is named for grouping. I am passing useGrouping = true, so the total keeps thousands separators. I can't tell from the name whether conversion still happens inside getPrice. I should read PriceUtils before deciding this is only a rename, because a total that silently skips conversion would be wrong. model.totalCost must also match the type that the price parameter expects, which probably means checking what CartBarUiModel declares.

A test should pin down how the widget renders. It should check that the goods label and the pluralized count appear for values like 1 and several, that the total text equals getPrice with grouping for a large value, and that the icon and badge still render. A screenshot comparison before and after would confirm that colors and the shadow are unchanged.